The constellation test opens the started activity by hand, so it never checks that the SDK really launched OSETConstellatoryActivity. Other SDK tests have their own private copies of the same helper. Opening an SDK-started page should be shared and should verify which activity was launched.

Right now OSETConstellatoryTest takes shadowOf(activity).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(OSETConstellatoryActivity.class, ...). Whatever intent comes next gets built as that class. The component is never compared, so a wrong launch would still be built and shown as OSETConstellatoryActivity, and findViewById would not catch it. OSETLuckyTest already has a private open(Class) that asserts the intent's component class name before building. That is the form I want, so I'm moving it into SdkCase as a protected method and calling it here in place of the inline build. The View import in this file appears unused, so I'm dropping it too.

I'm not copying the helper into each test, because that only multiplies the duplication. While I'm in SdkCase, the inline Dispatcher in OSETLuckyTest that returns one fixed response can become a shared helper as well. The test should pin down that show() launches OSETConstellatoryActivity and that its dial grid still has 12 entries.